The splash screen's status-bar setup in onStart compares the SDK level against raw numbers, 21 and 19, so a reader has to work out which Android releases those are. The checks should name the versions they mean, matching the other activities, without changing which devices get the transparent, light status bar.

In onStart, XmpSplashActivity has two version-guarded blocks. The first runs at SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. The second runs at SDK_INT > 19 and adjusts the window flags again. The flag arguments already use named constants, so the bare level numbers are the only unclear part. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT.

The comparison operators stay exactly as they are. `>=` LOLLIPOP and `> KITKAT` are two different cutoffs, and I won't merge the two blocks or change either operator, because this is a readability change and nothing else. Build is already imported, so no new import is needed. The same replacement is going through the other activities as well. A test isn't really useful here; behaviour on API 19 and on 21+ should be identical to before, which is easy to check by eye.